Tapping an emergency notification only brings up the app's normal startup screen. The emergency it announced never opens, so a parent has to go looking for an urgent school alert. A tap should open that emergency's page straight away.

In BaseActionBarActivity, openFromNotification checks the notification's extras for OPEN_FROM_* flags and switches to the matching fragment, then enables the drawer and returns true. The new NotificationHelper builds the tap intent to MainActivity with the notification's extras. Its comment says an emergency opens ReceiveEmergencyActivity, but openFromNotification has no branch for OPEN_FROM_EMERGENCY, so the tap lands on the ordinary start screen. I'm adding an else-if for that flag. It parses the "emergency" extra as JSON, reads its "emergency" int as the record ID, and starts ReceiveEmergencyActivity with "recordID".

I considered switching to a fragment like the other branches do. I'm not doing that, because the emergency page is its own activity shown over the startup screen. This branch therefore doesn't return true, and normal startup still runs underneath. If the extra is malformed, the JSONException is caught and logged. A null string probably can't be parsed either, which still needs a look. A test should check that a bundle with OPEN_FROM_EMERGENCY and a valid payload starts ReceiveEmergencyActivity with the right recordID, and that a bad payload doesn't crash.